The match team screens, including the one comparing gold earned, damage to champions and damage taken for both teams, are written against short names that mean nothing to a reader: the fragment base class, the view-creation override, and the calls that fetch the host activity, the arguments and string resources. This makes the code hard to follow and hard to check against the support library's documented Fragment API. The screens should use the library's public, documented names throughout, with no change to what they display or to what happens when a player row is tapped.

The performance fragment currently extends `android.support.v4.app.g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_match_teams`. Inside it, `q()` is used to get the application, the layout inflater and a context for drawables and dialogs. `k()` yields the arguments bundle, which carries `summonerRegion` and the serialized `match`, and `a(R.string.not_valid_player)` yields the error text. The logic itself is sound. The bars are sized by weight against a shared `maxValue`, each team gets a header built with `bindTeamStats` (true for the first team, false for the second), and rows are click-bound. The problem is purely that every framework touchpoint goes through a name that is unclear on its face.

From how these names are used, the mapping is clear. `g` is the support `Fragment`, and `a(inflater, container, state)` is `onCreateView`. `q()` is used as an activity, and `getApplication()` and `getLayoutInflater()` are called on it, so it is `getActivity()`. `k()` returns a Bundle, so it is `getArguments()`. The int-to-String `a(...)` is `getString(int)`. I will import `android.support.v4.app.Fragment` and extend it by its simple name rather than spelling out the fully qualified class.

I could keep a local helper that hides the activity lookup, or cache the activity in a field. The code already stores `tracker` in a field because the click listeners use it after `onCreateView` returns, so caching is suggested. I prefer to call `getActivity()` at each site instead. That keeps the behaviour identical to the current `q()` calls and avoids holding an activity reference past the fragment's attachment. For strings, `getString` is the direct fragment method, so there is no need to go through `getResources()`.

Edge cases are mostly about timing. The click listeners call `getActivity()` when a row is tapped. If the fragment were detached by then, it would return null, just as `q()` probably does today. This is a rename and not a fix, so I am not adding null guards here. The empty-summoner-id branch still shows the error dialog. Otherwise an intent for `SummonerSummaryActivity` is handed to `AppUtils.fetchSummonerByName` with the stored `region`. The tracker event builder still ends in `.a()`. That belongs to a different library's builder, and mapping it is outside the Fragment API this task covers.

The same renaming has to happen in the sibling fragments that share this layout: the stats fragment and the items fragment. They use the same `q()`/`k()`/`a()` pattern and the same `bindTeamStats` headers. The live game fragment needs it too, with `setHasOptionsMenu`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `getString`, and imports of `FragmentActivity` and `ContextCompat` in place of the cryptic ones. All of these should move together so the project compiles against one consistent view of the support library. Other callers of the old short names elsewhere in the project still need a look.

A test should pin down that the fragment is still created through the framework's `onCreateView`. Given `summonerRegion` and a `match` in its arguments, both team containers should end up with one header followed by one row per participant. Each bar's weight should equal its stat divided by `maxValue`. Tapping a row whose summoner id is empty should show the `not_valid_player` dialog rather than start a lookup. A compile check across all the touched fragments is the first gate.